When the launcher is rebuilt, for example after a configuration change it does not handle itself, the last sign-in step is replayed. Flutter gets a second "activated" event, and another screen may be started. A rebuilt launcher should report each step only once and start nothing new. Separately, a navigation call that opens another screen, such as the camera, needs coverage: its reply should stay pending, the screen should open, and no sign-in should begin.

The launcher observes `activationViewModel.activationLiveData` in `onCreate` and passes every value to `onActivation`. The view model outlives a rebuild. When the new activity subscribes, LiveData delivers the value it already holds, so `onActivation` runs a second time for a step that was already handled. I could wrap the value in a consume-once event or change the view model. The smaller fix stays in the activity. If the live data already holds a value when `onCreate` runs, that first delivery is a replay, so I skip it once and handle everything after it. On a first launch the value is null, nothing is skipped, and activation behaves as before. What I can't tell from here is whether any path depends on the replay. That needs a look.

The tests go in `AuthChannelsTest`. The first calls "auth"/"activate", waits for the event, recreates the controller and idles for a second. It then checks that the events list holds exactly one "auth/events: activated" and that the shadow activity has no next started activity. The second calls "navigation"/"navigateTo" with page "camera" and showTips "false". It checks that the reply is not done, that the next started activity is `CameraActivity`, and that `signIn.opened` stays empty.